The license sheet depends on an unclearly named base class and a shared helper that takes an unexplained numeric selector (9) to set up its dialog. I want it to use the readable bottom-sheet base and standard dialog override, like the other sheets, while still opening fully expanded.

Today LicenseSheet extends h_2 and overrides a method called g, which calls super and then androidx.appcompat.widget.a0_2.m(9, dialog). The names say nothing about intent. The sibling sheets call the same m helper with their own numbers (20, 8, 22, 7), so it probably acts as a switch-based dispatcher in which 9 picks this sheet's setup, most likely expanding it when shown. That makes the code hard to follow and easy to break whenever someone adds a case. Rather than keep the numbered dispatcher and only document the 9, I'll extend BaseBottomSheet, override onCreateDialog, and call BaseBottomSheet.expandOnShow(dialog), which has no per-sheet selector.

The sibling sheets move to the same base in step with this one, so h_2 stops being referenced here and the import changes. I still need to check whether case 9 in m did anything beyond expanding the sheet. The code comment says the sheet needs no host listener, so nothing else should be affected. A test should confirm three things: the dialog opens fully expanded, it shows the text from the "licenseText" argument, and it survives re-creation.